The device list adapter is hard to read and search because of misspelled names: the layout inflater field, the Bluetooth image id field, the image-id lookup method and its parameter, the device-name text view in the view holder, and the address variables. The method that opens the rename dialog also has a name that says nothing about what it does. I want these names spelled correctly and the rename method named for its job, with the view holder lookups tidied up. The app should behave exactly as it does now. The point is easier maintenance and searching.

Right now the adapter keeps its `LayoutInflater` in a field called `infater`. It sets that field in the constructor from the context's `LAYOUT_INFLATER_SERVICE` and uses it in `getView` to inflate `activity_object_item` when there is no recycled view, or when the recycled view has no tag. Other names carry the same kind of typo: `m_nBTIamgeID`, `GetIamgeID(int nIamgeMode)`, the holder field `tv_decvie_name_1`, and `strAdder` for the device address. The method that builds the `EditText` rename dialog is called `SetDataInfor`. That name hides its purpose. When I read the touch listener, I can't tell that touching the name opens a rename dialog unless I open the method itself.

None of this is a functional bug. It is naming debt, and it makes grepping unreliable. Someone searching for "image" or "device" misses these members entirely. So I am going to rename without touching logic: `infater` becomes `inflater`, `m_nBTIamgeID` becomes `m_nBTImageID`, `GetIamgeID` and its parameter become `GetImageID`/`nImageMode`, `strAdder` becomes `strAddress`, and the holder field becomes `tv_device_name_1`. For the dialog method I am choosing `ui_showRenameDialog`. The `ui_` prefix marks it as something that builds and shows UI, and the rest says what it shows. I am also renaming the `strAdder` parameter so it matches the local variable at the call site in `lvButtonTouchListener`.

There is one deliberate exception. The layout resource id `R.id.tv_decvie_name_1` keeps its misspelling. Renaming it would mean editing the layout XML too, and I want this change confined to the Java side, so the holder now reads `tv_device_name_1 = view.findViewById(R.id.tv_decvie_name_1)`. The mismatch looks odd, but it is honest. I am leaving the id alone rather than half-fixing it.

While I am in the `ViewHolder` constructor, I am dropping the explicit `(RelativeLayout)`, `(ImageView)` and `(TextView)` casts on `findViewById`. This only compiles if the project builds against an SDK where `findViewById` is generic, which I believe is API 26 and later. I still need to confirm the compile SDK setting before relying on it. If it is older, the casts have to stay. The inferred types are the same ones the casts named, so runtime behaviour does not change.

The risk is in the public members. `m_nBTImageID`, `GetImageID` and `ui_showRenameDialog` are public, and `m_nBTIamgeID`/`GetIamgeID` may be referenced from `MainActivity` or elsewhere. I need to search the project for the old names and update every caller. Any I miss will show up as compile errors, not silent failures. Inside this file, each use of `tv_decvie_name_1` has to move together: the `setText`, both `setOnTouchListener` calls, and the id comparison in the touch listener. Otherwise the code won't build.

There is no new behaviour to test, so a successful build is the main check, plus a short manual pass. The list should still inflate rows. The name text should still show `tagDisplayName`. Touching the name of a connected device should still open the rename dialog with the current name filled in. For a device that is not connected, the name listener should stay cleared so nothing opens. If unit tests exist for `GetImageID`, they should still find that mode 1 maps to `ms_wit02_icon` and any other mode gives 0.